The geometry-to-WKT code in MapDataManager is cluttered with explicit casts that do nothing. It casts elements it pulls from lists and collections that already carry generic types: points from a Multipoint, paths from a polyline, rings from a polygon, point arrays, and the attachment in the for-each loop. The compiler and IDE warn about these, and the noise hides the real logic. The goal is to remove the needless casts so the code reads cleanly and the warnings go away, with no change at all in behaviour or output.

Right now, each loop that builds the WKT strings fetches an element by index and casts it to the type it already has. Examples are the cast to Point on resMulti.getPoints().get(k), to Path on resLine.getPaths().get(k), to Ring on resPoly.getRings().get(k), and to Point on entries of a List<Point> plist. The for-each over atts already declares ach as Attachment, so casting it to Attachment again does nothing. Now they only add warnings.

The fix is to delete each cast and keep the assignment as it is. The point lists are declared List<Point>, so those cases are plainly sound. For getPoints(), getPaths() and getRings(), I am relying on their return types being generic lists of Point, Path and Ring. I should check the signatures before relying on it, because the code will not compile if any of them returns a raw List. Related code is getting the same cleanup, such as ContourAnalyse_owner and the iterator key casts in jsonArray2DataTable. That suggests getPoints() is typed, but the others still need a check. I am leaving the loop variable attachment in place rather than renaming ach, so the scope stays narrow. Removing that local would be a separate tidy-up.

Nothing at runtime should change. The casts were checkcasts that always succeeded, so the same objects go through EcityMath.setScalePoint and the same strings are built. A test only has to pin down that the WKT output for a multipoint, a multilinestring, a linestring and a polygon matches what it was before. It should also confirm that the attachment named "dbdata" is still picked out.